The player profile screen never gives back its list adapter when it closes. The adapter stays registered with the shared player stats provider and the per-player career provider. So every time a profile is opened and closed, the adapter and the activity it points to stay reachable, and they keep getting data updates for a screen that no longer exists. Closing the profile should leave those providers with the same observer count they had before it opened. Similar cleanup is wanted on the stats and standings screens.

Right now onCreate looks up the player and builds a PlayerProfileRecyclerAdapter. Both live only as local variables, so once onCreate returns nothing in the activity can reach them again. The adapter probably adds itself as an observer to PlayerStatsProvider and to PlayerCareerProvider for this player. I should confirm that in the adapter's constructor. Nothing ever removes it, so the singletons keep it and the activity alive.

The activity creates the adapter, so the activity should also undo that registration when it closes. I'll keep player and adapter as fields and override onDestroy. There I call deleteObserver on PlayerStatsProvider.getInstance() and on PlayerCareerProvider.getInstance(player), then call super. I could have the adapter detach itself, but it has no lifecycle hook of its own. The activity already handles this kind of cleanup, as PlayerStatsActivity does. One edge case is the early finish() when the player is null. There the adapter is never built, so onDestroy must skip cleanup when adapter is null. That check also keeps me from calling getInstance(null). I'm assuming getInstance(player) returns the same instance the adapter registered with, so this needs a check.

The same leak exists elsewhere. PlayerStatsActivity never removes its adapter from PlayerProvider. The StandingsActivity fragment leaves its adapter registered with LeagueProvider, MatchProvider and UserProvider, and onDestroyView should clear those. A test should record each provider's countObservers() before opening a screen, close the screen, and assert the counts return to those values. PlayerStatsTest can extend its existing closed-screen check to cover PlayerProvider.